The store test for buying books calls the background purchase task directly and only checks the raw error codes it returns. It never goes through the store screen, so it cannot tell whether a user actually sees a different message for a wrong PIN than for a payment the shop refuses, or whether a free book really becomes theirs. The test should drive a purchase from the store screen, as a user would, and check the messages shown and the resulting ownership. That way it guards the behaviour people actually experience.

Today `freeBooksAreAddedAndPaidOnesAnswerUnpaid` sets the user PIN to "1234" and then calls a private `buy` helper three times. The helper builds a `PurchaseTask` with a `PurchaseCallback`, runs it with the ISBN, PIN and price, and records either "bought" or "error:" plus the code. The assertion expects the exact list "[error:PaymentRefused, error:WrongPin, bought]". This proves the task maps shop replies to codes. It says nothing about what the store screen does with those codes, and nothing about whether ownership changes.

I want the test to go through the real entry points. I will build `MainAppActivity`, click drawer item 3, and wait until the container fragment is a `StoreFragment`. Then I fetch the paid book "9780000000042" from `ShopService` and call `store.payWithStoredCard` with the wrong PIN "9999", then with the correct "1234". After each call I wait for the latest alert dialog's title to match the app's own strings, `fragment_store_payment_process_wrong_pin_title` and then `fragment_store_payment_process_payment_refused_title`.

I compare against the resource strings rather than hard-coded text, so the test follows any wording change and still proves that the two cases are told apart. I read the title through `ShadowAlertDialog.getLatestAlertDialog()`, falling back to an empty string when no dialog exists yet, so the wait loops do not fail on null. I will put that lookup in a small private helper. The call order is the reverse of the old one. The wrong-PIN dialog comes first, and the refused-payment dialog is the newest when I check it.

After both failures I assert that the paid book's ownership, fetched fresh, is still "none". For the free book "9780000000011" I call `onBuyRequested`, because a free book should need no card or PIN. I wait until the `Book` object's ownership is "purchase", then check it again from a fresh fetch, so both the in-memory object and the shop agree.

Before that free purchase I idle the main looper for one second. This probably lets the earlier dialogs and any posted callbacks settle, so the free purchase is not affected by leftover state. Once `buy` is gone, `PurchaseTask` and `PurchaseCallback` are unused in this file, so their imports go too. The other imports, such as `JSONObject`, still need a look before I drop anything. Apart from this file, nothing changes. The test should pin down three things: the distinct wrong-PIN and refused titles, unchanged ownership after failed payments, and immediate ownership of a free book.